When the app finds a newer version in the catalogue, it downloads the update archive to shared external storage and installs it from there. The package name and signing certificates are checked first, but a file on shared storage can be replaced by another app between that check and the install, so the installer might not get the file that was checked. The update should be downloaded into the app's own private files and given to the installer from there. A failed download should also not leave its streams open. A verified update must still install.

Today the download task streams the archive from the URL into AndroidTV.apk under Environment.getExternalStorageDirectory(). It opens and closes the input and output streams by hand, so an exception in the copy loop skips the close calls and goes straight to the catch, which only logs. In onPostExecute the same external path is rebuilt into apkFile. If the package name or certificates don't match the installed app, the file is deleted and nothing is started. Otherwise an ACTION_VIEW intent is started, probably pointing at the file through a plain file Uri. The check and the install both read a path that any app with storage access can write to.

I'll write the archive to getFilesDir() instead and read it back from the same place in onPostExecute. The installer can't read another app's private files through a file path, so the intent must carry a content URI from a FileProvider and set FLAG_GRANT_READ_URI_PERMISSION. That is why the Uri and Environment imports go and FileProvider comes in. Checking the file again just before installing would not help, because the same window remains. I'll also move both streams into try-with-resources so they close on an error, and keep the progress arithmetic and the flush unchanged.

The provider has to exist outside this class. The manifest probably needs a provider with the authority package name plus ".fileprovider" and a paths resource that maps the files directory to "upgrade". Both still need a look. The mismatch branch still deletes the file, now from the private directory.

For tests, the existing rejection test should look for the deleted archive under activity.getFilesDir(). A new test sets version_number to 3312 so an update is offered. It gives the installed package a signature and registers archive info with that same signature at both the old and new paths, so the signature check passes wherever the file is written and only the install URI shows which location is used. It then waits for the ACTION_VIEW intent and pins the data string to content://<package>.fileprovider/upgrade/AndroidTV.apk and the read-grant flag to set.